The no_internet activity uses magic numbers where platform constants exist: a bare 1024 for the fullscreen window flag and a bare 21 for the status-bar API level check. Replace them with the named platform constants so the intent is readable without comments. Behaviour should not change. This is part of a wider sweep through the app's activities and fragments.

In onCreate, no_internet calls getWindow().addFlags(1024), with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It then guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. Both values are correct, but they read as magic numbers. The comment has to carry the meaning and could drift from the code. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which makes that comment redundant. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is exactly the same.

The other files get the same treatment for consistency. Literal POST method codes become Request.Method.POST, the 21 checks on navigation-bar colour become LOLLIPOP, and setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM. Because the constants are compile-time values equal to the old literals, the compiled behaviour shouldn't change. A check should confirm the screen still goes fullscreen and the status bar still turns colorPrimary on API 21 and above. Below API 21, setStatusBarColor should still be skipped.